Stopping the reachability notifier can crash the app. If the connectivity broadcast receiver was never registered, or has already been unregistered, the stop path unregisters it anyway and Android throws. The notifier's stop should be harmless whenever the receiver isn't currently registered.

Right now doStopNotifier unconditionally calls unregisterReceiver on the application with the static receiver. Per its comment, it runs when the counter goes from 1 to 0 and on pause while the notifier is running. Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered. So any sequence where stop runs without a matching start, or twice in a row, crashes. Probable triggers are a pause arriving after the counter has already dropped to 0, or pause and resume callbacks interleaving with start and stop. I could try to reason out every ordering of the pause/resume listeners and the counter. It is simpler and more robust to track registration directly.

I'll add a static receiverRegistered flag, set it to true right after registerReceiver in the start path, and have doStopNotifier unregister and clear it only when it is set. Catching the exception instead would hide other misuse. Registering twice without stopping in between still needs a look, but that isn't the crash at hand. A test should call stop without start, and stop twice after one start, and expect no exception. It should also check that start, stop, start, stop works.